The DeviceSession helper has method names that don't match their jobs. getName returns the Firebase messaging token. onToggle switches Firebase auto-init. canShow checks whether Google Play Services is available. Callers in MainActivity and SettingActivity read misleadingly. The names should say what each call does, with no change in behaviour.

In DeviceSession, getName returns FirebaseInstanceId's token, onToggle forwards a Boolean to FirebaseMessaging's setAutoInitEnabled, and canShow compares GoogleApiAvailability's result with ConnectionResult.SUCCESS. MainActivity uses all three on its push-setup path: if canShow is false it calls prepare, otherwise it enables auto-init and reads the token. The names hide this, so a reader of MainActivity has to open DeviceSession to learn what each call means. I rename them to getToken, setAutoInitEnabled and isPlayServicesAvailable, matching the Firebase and Play Services calls they wrap. That is clearer than adding comments at each call site, which would leave the names misleading.

The bodies and signatures stay as they are, including the unused Activity parameter and the Boolean type, so behaviour can't drift. Both MainActivity call sites that read the token move to getToken. SettingActivity's calls and its comment about getName throwing need the same update. Any other callers still need a search, since the old names won't compile. Existing behaviour tests are enough; nothing new needs pinning beyond a clean build.